LoadSuspendContinuation, the resumption state for LoadTask.load, extends the project's own Continuation3 base and accepts a Continuation2. It should be a standard Kotlin coroutine continuation, so it fits the Kotlin coroutine runtime directly and matches the other continuation classes.

Right now LoadSuspendContinuation extends Continuation3 and its constructor takes a LoadTask plus a Continuation2, which it passes to super before storing the owner. It holds a result field and, as its doc says, resumes by calling load again with itself. Continuation3 and Continuation2 are local names whose relationship to the Kotlin runtime is unclear. That means the class cannot plug into kotlin.coroutines machinery as-is.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and add both imports. The body and the owner and result fields stay as they are. I'm doing the same across the sibling continuation classes so they all share one base. Callers of the constructor, probably in LoadTask, still need a look to confirm they pass a real Continuation. A test should check that resuming invokes load with this continuation and completes the caller's continuation.